XMenu's key handling compares against raw key codes (-1, -2, -5, -6, -7), so a reader cannot tell which key does what. The handling should say which keys they are, up, down, fire and the two soft keys, and behave exactly as it does now.

In doKey, XMenu switches on bare negative key codes. While the menu is showing, -1 moves up and -2 moves down, and both return -1. -5 returns the result of show(), again only while showing. -6 always returns show(), so the same key opens and confirms the menu. -7 calls show() and returns -1, but only while showing. Anything else falls through and returns 0. The numbers carry no meaning on their own, and the same kind of magic values is being replaced by names elsewhere: Runman states, DragObj aspects, Bomb aspects and Sound formats.

I'll switch the cases to refer to ConfigKey.UP, DOWN, FIRE, LSOFT and RSOFT rather than repeating the literals, since ConfigKey is already the key-mapping class the canvas builds. I need to confirm those constants exist in ConfigKey, are compile-time constants so they work as case labels, and hold exactly -1, -2, -5, -6 and -7. If any value differs, the menu behaviour changes without anyone noticing. A test should drive doKey with each code, both with the menu shown and hidden, and check that the return values and the up/down effects stay the same.